Several names in the article and home-screen code don't say what they hold, which makes the code hard to follow. For example, a JSONObject is called `jsonArray`, and a field named `shareText` holds home ads. Rename them so the code reads correctly, with no change in behaviour.

In `receiverArticle` the incoming string is called `s`. It is parsed into a `JSONObject` that is misleadingly named `jsonArray`, and the new `Listitem` is just `l`. I'll rename them to `json`, `article` and `item`. The logic stays exactly as it is: read "id" into `nid`, copy `sa` and `title` from `owner.currentItem`, call `getMark()`, and add the item only when the list doesn't already contain it. The names change at every use, and nothing else in the method does. The parameter name is local, so callers are unaffected.

The same kind of cleanup applies elsewhere. The fragment field `htmlUrl` actually stores the page title from `onReceivedTitle`, so it becomes `pageTitle`. It also needs renaming where the web view client passes it to `showImageDialog`. `BaseHomeFragment.shareText` caches home ads, so it becomes `homeAds`, and `AdLoadTask` must use the new name. Because these are public fields, I'll search the project for any other uses before renaming. No new tests are needed beyond confirming that the build compiles and that existing behaviour is unchanged.